The protected helpers in CommandBase have names that mislead subclasses. The one that interrupts the current task is named as if it stopped an "evaluator", which doesn't exist. The one that puts tasks back at the head of the queue reads like a plain append. Callers such as BidRequester and NativeSsmsConnection should say what they actually do without anyone having to open the base class.

Right now stopEvaluator() interrupts the worker thread only when a task is busy and the caller is not the worker itself. The worker then catches the InterruptedException, does not report it as an error, and moves on to the next task. Nothing in the class is called an evaluator, so the name hides all of that. enqueueAll(tasks) walks the list backwards and puts each task at the head of the queue, skipping any still queued, so the tasks end up first and in their original order. A reader would expect "enqueueAll" to append. I'm renaming them to interruptRunningTask and enqueueAllFirst. I'd rather do that than only add doc comments, because the call sites are where people misread them.

Behaviour stays exactly as it is. The class javadoc and the catch comment that mention stopEvaluator need to follow the rename. The callers I know of are BidRequester's enqueueAll and NativeSsmsConnection.stop(). Other subclasses still need a search, since any leftover call fails to compile. Existing tests should keep passing after the rename. They should still pin down head-of-queue ordering with duplicate skipping, and that an interrupt is not routed to onError.